The settings view model resolves its language label through unclear helper names, `e_2.a()` and `s0.SpUtils`. Other screens are moving to the real utilcode entry points and a single preferences package. SettingVm should do the same, so it builds against the same helpers as the rest of the app and reads clearly.

SettingVm reads the "currSetLanguage" int through `s0.SpUtils`. It maps 0, 1 and 2 to three string resources, and any other value falls back to the same resource as case 0. It fetches the application context through `com.blankj.utilcode.util.e_2.a()`. Neither name says what it does. Other classes are being moved to `prefs.SpUtils` and `Utils.getApp()`, including LanguageUtils, which writes "currSetLanguage". If SettingVm keeps its old imports, it probably reads from a different helper class than the one LanguageUtils writes through, or stops compiling once the old classes go away.

So I swap the two imports and call `Utils.getApp().getString(...)` in each branch. The switch logic, the raw resource ids and the default branch all stay as they are. I could also replace the numeric ids with `R.string` names, but I keep the change to the helper names only. A test should check that each stored value, including an out-of-range one, gives the same label as before.